The web-pay test only checks the pay-page address, and it expects a fixed remote host. It cannot load the page, so the page itself goes untested. The test should open the pay page from the local test server and see that it accepts the signed query. It should also check that the page takes no payment and that its return link closes the screen. Finally, the user's coin balance must stay the same.

Today the web-pay test clicks the WxPay row in GhostPaySelectActivity and follows it to PayWebActivity. It reads the URL last loaded into pay_webView and asserts that it starts with a fixed remote pay address. It also checks that the URL carries tid, uid and token, and that it ends with bid and aid. The test's own comment says the page belongs to the backend and can't be had. So the test only fires the return-link override and checks that the activity finishes. Nothing covers what the page does or whether it touches the account. Since the test server now serves H5 pages, the pay page should come from there too. The prefix becomes the local server's address with SERVER.port(), and the query parameter checks stay as they are. The build or config that supplies the pay base URL probably needs pointing at the test server, and that still needs a look.

Rather than trusting the URL alone, I fetch it the way a browser would, using the html helper that AccountJobsTest gains for the terms page. That helper also insists the response is text/html. I assert that the page says nothing was charged and links back to the user page that the override closes on. I record serverBalance() before clicking and compare it after the screen closes, so an accidental credit or charge fails the test. That helper may need adding or checking. The test now throws Exception because of the network fetch.